The hand-written DI classes refer to the dependency-injection runtime through unclear names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, and b() for get. The SclubApi factory and the component wiring are hard to read and don't line up with the real Dagger and javax.inject types. They should use those standard types and method names, with behaviour unchanged.

SclubApiFactory currently implements a.a.b_2<SclubApiImpl> and holds a javax.a.a_2<SclubRetrofitApi>. It builds a new SclubApiImpl on every b() call from whatever provider.b() returns at that moment. These type names are unclear and don't match the real library. I'm switching it to implement dagger.internal.Factory and take a javax.inject.Provider, with get() in place of b(). Nothing gets cached: newInstance() still wraps provider.get() fresh each time, and the class comment is updated to say get().

This is a rename across the whole wiring, not a local tweak. AppComponentImpl passes its apiServiceProvider into SclubApiFactory.create and stores the factory as userRepository, so its fields have to become Provider too. Its a.a.a_2.a wrapping becomes DoubleCheck.provider. The other hand-written factories (HistoryStoreProvider, SessionPrefsProvider) and FragmentComponentImpl, where a.a.c_2.a becomes Preconditions.checkNotNull, need the same treatment. Any other implementor or caller of b() still needs a look so nothing keeps compiling against the old names. A test should check that two get() calls return distinct SclubApiImpl instances and that the provider is consulted each time.